The test helpers repeat themselves. UserListTest finds a slot by scanning the user list's children for a matching id text and reads its status dot's drawable resource. StatusScreenTest reads row images the same way. Helper.row does the same scan for status rows. Duplicated lookup and drawable-resource logic makes the tests harder to maintain. It should live in one shared place that both tests use.

Helper.row walks the children of R.id.linearLayout1, finds the child whose R.id.txtName reads the given name, and skips earlier matches with the nth counter. UserListTest.slot does the same walk over R.id.userlist using R.id.textViewId and the id as text, always taking the first match. Both StatusScreenTest.image and UserListTest.dot cast a view to ImageView and ask the Robolectric shadow of its drawable for getCreatedFromResId. I plan to generalise row into a helper that takes the list id and the text id, keep row as a thin call to it, and add a small image helper that takes a row and a view id. Then slot, dot and StatusScreenTest.image can delegate. Making slot's own loop into its own method would keep the duplication.

Behaviour must hold. The null check on the text view stays, so children without that view are still skipped. The nth-- == 0 test still picks the right repeat, and for slots nth is 0. The failure message now names the text, "no row " plus the text, for slots as well. The old message said "no slot". The ImageView, ViewGroup and Looper imports move accordingly, and the now-unused imports in both tests should be dropped. Existing StatusScreenTest and UserListTest assertions should pass unchanged. That confirms the refactor.